The colored Y-axis renderer reaches into the axis through short, unclear members such as `n`, `l`, `q(i)` and `i0()`. These make the code hard to read, and they probably no longer match the charting library the project builds against. I want the renderer to use the library's own named axis members instead: the entry count, the entries array, the formatted-label getter and the draw-top-label flag. Label values, which labels are skipped and the up, down and neutral coloring must stay exactly as they are now. Other axis renderers and the price axis need the same treatment.

The renderer fills the axis entries itself. It sets `delta = range / counts` and `labelCount = 2 * counts + 1`, then writes evenly spaced values upward from `min`. When drawing with an axis label, entry 0's text is replaced by the label. Otherwise it loops over the entries and returns at the last one when the draw-top-label option is off. Each entry is colored by comparing its index with `(count - 1) / 2`: below is up, above is down, equal is neutral. All of this goes through the cryptic `n`, `l`, `q` and `i0`.

The fix is a one-for-one rename to `mEntryCount`, `mEntries`, `getFormattedLabel(i)` and `isDrawTopYLabelEntryEnabled()`. Every comparison, bound and early return stays the same. The code itself suggests another route: the price axis wraps a short-named call (`getLimitLines()` returning `w()`), so I could add more wrappers like that. I'd rather call the library's names directly and drop that wrapper. The price axis's `x()` override also has to become `getLongestLabel()`, or it probably stops overriding anything and silently loses the fixed "0.00000" width. The plain `YAxisRenderer` needs the same renames for grid color, width, dash effect, Y offset, enabled and zero-line. I'll search the rest of the project for leftover short names.

The rename brings no new edge cases. A `counts` of zero still divides by zero, as the existing comment warns. A test should pin down that `counts = 3` gives 7 entries, evenly spaced from `min`, and that index 3 is neutral with indices 0 to 2 up and 4 to 6 down. It should also check that the top entry is skipped when the flag is off, and that entry 0 shows the axis label.